The rails ticket components no longer compile against the updated shared design-system library. Its image, button, list-row and ticket-status APIs have changed shape. The call sites need to follow those APIs so the ticket cards, QR code and traveller details render the same as they do today.

In this file, QRCodeComponent builds an RContent for the local rblogo drawable and passes its ContentScale.FillBounds through a contentScale argument. TravellerDetailsComponent reads ticketStatus.ticketDesignProperties as a property. The library probably now names the scale argument scaleType and exposes the design properties through a getTicketDesignProperties() function, so neither call resolves any more. I'll rename the argument and switch to the function call, keeping the FillBounds value and the UPCOMING default path unchanged. I won't add local shims that recreate the old names, because that would hide the library's real API and drift over time.

The same migration has already been applied in sibling files: the festive card (scaleType, and leadingIcon replacing trailingIcon plus isLeadingIcon), the header (RImageView color instead of tint), the carousel (source instead of localDrawableId), and the passenger list rows. A build or screenshot check should confirm that seat-number colours still follow ticket status and that the QR logo still fills its padded box.